When the category filter changes, the list is cleared and reloaded, but an older list or load-more request that is still in flight can finish afterwards. It then mixes stale items into the new list or overwrites its state. Switching filters should cancel any outstanding list requests so only results for the current filter reach the UI. The category metadata request must not be affected.

Today every subscription in CategoryModel1 goes into one CompositeDisposable. That includes the category metadata fetch, the initial list fetch and the load-more fetch. When the list is refreshed for a new filter, resultsBeanList is cleared and a new request starts. Nothing stops the previous list subscription, though. If it completes late, its callbacks still append to resultsBeanList and push categoryListData and uiRefreshData, probably with the old nextUrl and count. Calling clear() on the shared container would fix that, but it would also kill the category data request, which has nothing to do with filtering.

So I'm giving list requests their own container, listDisposable. The initial fetch and load-more add their disposables there. Right before the refresh clears resultsBeanList, I call listDisposable.clear(). clear() rather than dispose() matters here, because it keeps the container reusable for the new request. In onCleared I also dispose listDisposable alongside the existing compositeDisposable. It is always initialized, so it needs no null check. A test should start a refresh, start a second one before the first emits, then make the first emit. It should assert that categoryListData reflects only the second filter and that the category response still arrives.